The gift card landing page's event receiver is probably no longer accepted where the page subscribes to the event bus, since the bus probably expects an observer of `Event` and the generic dispatcher isn't typed that way. The page should compile again and keep reacting to the same events.

Today `GiftCardLandingPageActivity` holds `eventReceiver` as a `UiEventDispatcher(this, 18)`. That is a shared dispatcher whose integer picks the handler. It is probably handed straight to `EventBus`. Related files move to non-null `onChanged`/`onStateChanged` signatures and retype subscribers as `Observer<Event>`, so I infer the bus now wants exactly `Observer<Event>` and the dispatcher no longer fits. I could change `UiEventDispatcher`'s type parameter, but other screens share it with other value types. So I keep it as `eventDispatcher` and add a small `Observer<Event>` property that forwards each event to `eventDispatcher.onChanged`.

I keep the name `eventReceiver` so the subscribe and unsubscribe calls elsewhere in the activity need no edits. The wrapper is created once as a property, so the same instance is used for both calls; a fresh lambda at each call would leave a stale subscription behind. I still need to check that type 18 in `UiEventDispatcher` casts the target to this activity and handles an `Event` value. A test should pin that a posted event reaches the type-18 handler, and that after unsubscribing no further events arrive.